Tapping the rate button in the app-rating prompt crashes the app on devices that have no app store able to open market:// links. It should fail quietly instead: the prompt should still close, and the app should keep running.

Right now onRateClick in AppRateDialogs calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from activity.packageName, and then dismisses the dialog. If no installed app handles that scheme, which is probably the case on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the body empty. dismiss then runs either way. I could check resolveActivity before launching instead, but that check can be affected by package-visibility rules on newer Android versions. The try/catch handles the real failure directly. Falling back to a web store URL is a separate decision, so I'll leave it out for now. A test should launch onRateClick with no handler for market:// and check that nothing throws and the dialog is dismissed.